The after-sale list view model no longer compiles. The shared response wrapper now allows `data` to be null, so the direct reads of `hasNext` and `list` fail. Both after-sale list loads need to build again and keep paging as they do today.

Both loaders in AfterSaleListViewModel call `requestSuccess()` on the result, then read `result.data.hasNext` and `result.data.list`. They set `hasNext` to true only when the value equals 1, and map each entry into an `OrderAdapterItem`. The first loader uses type 4 with one shared empty `Order`. The second uses type 2 and then sets `mOrderData`. The wrapper's `data` has probably become nullable, which is why these plain property reads no longer compile. I plan to add `!!` at each read. On a successful response the server is expected to send a body, so an unexpected null will crash loudly instead of quietly clearing the list.

I could use `?.` with a fallback to an empty list and `hasNext` false. That would hide a broken response as "no more pages", so I am not doing it. Any other place that reads this wrapper's `data` will likely need the same fix. A test should check that `hasNext` is true only for 1, and that each loader builds one item per entry with the right type.